The shared fragment base class and the analytics helpers on App have moved or been renamed. The channels list fragment still imports BaseFragment from tv.perception.android and calls App.trackScreen and App.trackAction, so it no longer compiles. It needs to build again and keep reporting its screen view and pull-to-refresh action.

ChannelsFragment extends BaseFragment from tv.perception.android. In onStart it reports the screen with App.trackScreen(getString(R.string.GaChannels)), and onRefresh records R.string.GaActionRefreshTvChannelList through App.trackAction. The base class now lives in app.home. The App analytics entry points are now trackScreenName for screen views and sendEvent for events. Sibling fragments such as CategoriesFragment and FavoritesFragment get the same treatment, so I follow them rather than adding a local wrapper or a compatibility shim on App. Adding a shim would keep two names for the same thing alive.

The fix is mechanical. I point the import at app.home.BaseFragment and swap the two call names, keeping the same string resources so the reported screen and event names don't change. The other App.* calls, such as getContext in RecordingListFragment, are being renamed elsewhere. This fragment's remaining uses of App probably need a look too, though none are visible here. The onRefresh path that defers to the host listener is left as is. The check that matters is that the module compiles. After that, a test could confirm that onStart sends the GaChannels screen name and that a refresh sends GaActionRefreshTvChannelList exactly once.